When a user's private photos are denied in review (status 3), the main screen only shows the "private photo denied" alert if they have no public photos. Users who have public photos never learn that their private photos were rejected. The alert should appear whenever private photos are denied and none remain.

In MainPresenter, when getPrivatePhotoCheckStatus() returns 3, the code fetches getPublicPicUrl() from the cached UserDetail. It calls showCheckStatusDialog with private_photo_deny only when that list is null or empty. So the denial notice hinges on the wrong album, and any public photo suppresses it. The fix is to check the private picture list instead. UserDetail has setPrivatePicUrl but no getter, so I need to add getPrivatePicUrl. I considered dropping the list check entirely. That would change behaviour when private photos still exist, so the null-or-empty guard stays, just on the private list.

The test should pin the reported case. The user has a public photo and privateAudit set to 3, with no private photos. After start, mDescTv on the top activity should show the private_photo_deny string. The test needs the app's R class imported.